The resident QR card details screen can crash when the server responds successfully but sends no card data. It can also leave the loading dialog from a tab switch spinning when the request fails. Both cases should show the normal "failed to load" state with the dialog closed.

In the success callback, the code sets the multi-state view to content and closes the loading dialog opened by a tab switch. It then immediately calls data.getData().getBaseImg() to decode the Base64 image. If the response object or its inner payload is null, that dereference throws and the screen crashes. The onFinish callback, which appears to be the failure path, calls showGetDataFail but never closes the dialog. So a failed request after a tab switch probably leaves the spinner on top of the error view.

I'll guard at the top of the success path: when data or data.getData() is null, call showGetDataFail(multiStateView) and return before any decoding. Reusing the existing failure display keeps the behaviour consistent. I'll also close the dialog in onFinish, mirroring the success path. A null baseImg string is a separate case that this guard doesn't cover, so that still needs a look. A test should feed a null response and a response with null data, and assert the fail state and no crash. It should also assert that the dialog is dismissed after a failure.